Several data binding classes, including the one for the select-photo fragment, extend and call two types in the androidx.databinding package named f_2 and n_2. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. The bindings should be written against the library's public base class and utility class, and should behave as they do now: the same layout ids, the same inflate and bind overloads, and the same deprecated variants.

Today FragmentSelectPhotoViewBinding extends n_2 and holds two final fields, container and tabs. Each of its three non-deprecated factories, the two inflate overloads and bind(View), first calls f_2.d() and then delegates with a null binding component. The deprecated overloads go through n_2.inflateInternal or n_2.bind and pass the layout id 2131624232. The structure is clear enough, but f_2 and n_2 are opaque names, and nothing in the public data binding API answers to them. The sibling bindings I am touching follow the same pattern: ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding.

The fix is to point these classes at the real library types. The base class becomes ViewDataBinding, and the deprecated overloads call its static inflateInternal and bind, which a subclass should be able to reach. The pre-delegation call becomes DataBindingUtil.getDefaultComponent(). I could instead keep thin local classes named f_2 and n_2 that forward to the library, but that keeps the unclear names around and adds a layer nobody needs. Replacing the references directly keeps the files matching the library's normal binding shape.

There are a few details to respect. The return value of getDefaultComponent() is currently thrown away, and I keep it that way rather than feeding it into the delegation. The null component passed on stays the same. The deprecated overloads must still skip that call. The layout id has to stay identical across all three deprecated factories in each class: 2131624232 here, 2131624473, 2131624471 and 2131624234 in the siblings. The comments that mention f_2.d() need rewording so they name the real method. Other binding classes probably use the same two names, so I need to search the whole project for any remaining f_2 or n_2 references and fix them the same way.

A test should confirm that each binding compiles against the library. It should also check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return an instance of the right binding type with its final fields set, for example container and tabs here. Finally, it should pin down that the no-parent inflate still inflates with a null root and attachToRoot set to false.